Several data binding implementation classes set text through `TextViewBindingAdapter.f(...)`. Every other adapter call in these classes uses a readable name, such as `setSliderValue` or `setAnimatedAlpha`. The text bindings should call the adapter's real `setText` method. That way the binding code reads clearly and matches the public data binding API, and the behaviour stays the same.

In this filter item binding, `executeBindings` writes the transfers count text into `mboundView1` when the 0x43 bits are dirty. It writes the duration text into `mboundView4` when the 0x51 bits are dirty. Both calls go through `androidx.databinding.adapters.TextViewBindingAdapter.f`, which is an unclear name. Nearby calls such as `setSliderValue` and `setAnimatedAlpha` use descriptive names. The static adapter for TextView text in the data binding library is `setText(TextView, CharSequence)`, so `f` should become `setText`. It is the same target with the same arguments, and the `CharSequence` casts are kept.

The fix is a simple rename, not a wrapper or helper, because every other binding class makes the same call. The tariff, driver information, rate payment, passenger autocomplete, hotel phone and comment-for-driver bindings all need the same rename, and probably further ones too. A project-wide search for `TextViewBindingAdapter.f(` should leave no match. The dirty-flag masks and their order stay as they are. A test should bind a holder to this item and check that `mboundView1` and `mboundView4` show the count and duration text, and that a later change to either value updates only its own view.